The product detail screen gives no way to reach the house market screen. The screen that shows today's deals and the price trend exists and is filled from what it is handed. Nothing on a product's page opens it, so users can't see how that product's house is trading.

From the detail page I want two entries. "今日成交" should look up the market for this product's house and open the deals screen with its figures: the deal count, month, price, the month-on-month and year-on-year changes, and today's chart. "房价走势" should open the trend screen. If the lookup reports an error, its message should be shown to the user.

The detail activity holds the product code in mStocKCode and already talks to the server through RequestNormalService.normalApi inside addSubscription with an ApiCallback. The house detail request, newQueryHouseDetail, exists, but its response model, HouseInformationModel, types OBJECT as a plain Object. No caller can read the market figures from it, which is probably part of why nothing uses it. HouseDealAndTrendsActivity takes its content from intent extras: a today_deal flag plus dealNum, month, price, linkRatio, yearRatio and todealTrendImg. Without the flag it shows the trend view.

I'll type OBJECT as a nested bean in HouseInformationModel with getters for those six strings, and drop the unused setters. In DetailsActivity I'll add two public handlers that take a View, so the layout can wire them as click handlers on the today-deal and trends entries. The layout change is still to do and needs a look. The deals handler fetches on click rather than when the page opens. The figures are only needed if the user asks, and fetching on click keeps them fresh. I considered having the deals screen do its own fetch by product code. But it already works from extras, and a detail test builds it directly from extras, so I'll keep that contract and pass the fields through.

When STATUS is "0", the handler starts the deals screen with today_deal set to true and the fields copied across. Any other status shows MSG in a toast. A network failure and onFinish do nothing, because there is no progress indicator here to clear. The trends entry needs no data, so it just starts the activity with no extras.

The detail test should set up a product, trade one lot at 9.50 against a 10.00 reference, and open its detail page. Clicking house_today_deal should then start the deals screen showing "今日北京成交1笔", "9.50元" and "环比下跌5.00%" in green. Clicking house_trends should start the trend screen with the title "房价走势" and the image visible. The red-for-rise and green-for-fall colour check moves into a separate rules test that builds the deals screen straight from extras. Helpers in RedSupport become public so tests in other packages can create accounts and products.